The baby detail screen opens the rename screen by passing two bare numbers, 7 and 10, for what kind of name is being edited and how many characters it may have. A reader cannot tell what these mean or where else they must match. Named values should be used instead, so the intent is clear and stays consistent.

In the popup's click handler, BabyInfoDetailActivity dismisses the window and calls ModifyNurseryNameActivity.launchActivity with the activity, 7, 10, the kid's name and the kid's id. The comment above the call says the result comes back through onActivityResult and is handled only for MODIFY_BABY_NAME_REQUEST_CODE. The literals carry no meaning at the call site. I read 7 as the "modify student name" mode and 10 as the word limit for a baby's name. If the rename screen or other callers change these values, this call drifts quietly out of step.

I will use the constants in ContastValue from the manage package, MODIFY_STUDENT_NAME and BABY_NAME_WORD_LIMIT, and add the import. The name ContastValue is unclear, but it is the class the manage screens use, so I reuse it rather than adding local constants here. I still need to confirm that those constants hold exactly 7 and 10, so behaviour stays the same, and that ModifyNurseryNameActivity reads the same constants. A check should pin down that the rename launched from here still uses the student-name mode, enforces the same limit, and returns a result that this screen's onActivityResult handles.